Three fragments each carry their own copy of the logic that turns an image link into an escaped URL. The copies have already drifted in layout and comments. We want one shared behaviour: existing escapes like "%20" are kept, and unsafe characters such as spaces are quoted, identically in every place that loads a car image.

In CarDetailReviewsFragment, the variant image link is parsed as a URL. It first tries url.toURI(), which keeps a link that is already a valid URI as it is. If that throws URISyntaxException, it rebuilds the URI with the multi-argument constructor from protocol, user info, host, port, path, query and ref, and that constructor quotes unsafe characters. CarReviewListFragment and CarReviewDetailFragment repeat the same try/catch. Each copy is written a little differently. I'll put one static helper in GlobalUtils that takes a URL and returns the URI, and declare it to throw URISyntaxException, since the fallback constructor can still fail.

Here the call sits inside the existing catch of Exception. A malformed link still only prints a stack trace, and the image stays the raw string already set through setVariantImage. The URI import in this file stays in use, since uri is still declared as a URI. CarReviewDetailFragment drops its URI import. The tests should check that "/car 1.jpg" becomes "/car%201.jpg" and that a link already holding "%20" is not double-escaped.